The launcher's unit tests have grown repetitive and overly detailed. Two test classes carry identical code for flattening a dialog builder's items into a comparable string. Several tests spell out per-item checks one by one, or pin incidental details such as which icon resource a popup option or sentiment answer uses, or whether an icon is flagged adaptive. I want these tests shorter and focused on the behaviour that matters: each item's kind, text and keys, and each search engine icon's background colour. They should share one formatting routine, so a small cosmetic change does not break a pile of assertions.

In LauncherLambdaTest, the private static items(DialogBuilder) helper turns each builder item into kind, optional "=text" and optional "#resId", joined with "|". DialogLambdaTest has its own copy of that loop inline, then appends "|cancelable" and the key. The copies can drift apart. Both classes sit in app.launcher, so the simplest fix is to make items package-private and have DialogLambdaTest call LauncherLambdaTest.items(builder), keeping its own suffix logic. I prefer this to a new shared utility class, because the helper is small and already lives in one obvious place.

searchEngineIconsHaveTheirLayers currently writes three near-identical background assertions for ids 0 to 2, then loops over 3 and 4 to check the ocean background, the ic_launcher_foreground foreground and the adaptive flag. I'll gather the expected colours into one array (-1, -1, wolfram_alpha, niagara_ocean, niagara_ocean) and loop ids 0 through 4 with a single assertion. The foreground resource is then checked once, on id 4, and the adaptive flag is dropped as a detail that need not be pinned. The music drawable check for id 5 on a real Activity stays as it is.

The same reasoning covers the other trims. The sentiment question test already compares the full ordered list of answer labels, including the "+" markers on the extremes, so the extra check on answer 5's icon resource goes. In the popup-location test the string comparison covers title, text and both options. I'll inline the HOME key check and drop the star icon assertion, keeping the ALL key check. The sibling files get the same treatment. DialogLambdaTest drops its two NullPointerException checks for run(6, null) and run(7, null), and with them the assertNull and assertThrows imports. SettingsScreenTest compares getSections() to one List.of instead of five assertSame calls, which turns into an equality check. HelpDialogSectionTest drops two description assertions while keeping the click-listener codes.

What the tests still need to pin down: every search engine id 0 to 4 maps to its expected background colour, id 4 still carries the launcher foreground, and popup and dialog items keep their kind, text and resource IDs in order. I'll run the affected classes, since DialogLambdaTest now depends on LauncherLambdaTest's helper. I also need to make sure each file's remaining imports, such as assertTrue and shadowOf, are still used after the trims.